Activities and fragments show and hide the shared progress dialog by sending the bare numbers 1 and 0 to the base handler. That mapping lives only in comments and callers' memory. Callers should state their intent by name so the show/hide contract is readable and harder to break.

UsualPlayerActivity sends message 1 to the inherited handler right after starting the USUAL_PLAYER request. In the result callback's case 0 it sends message 0 once parsing is done. The base handler treats 1 as "open the progress dialog" and 0 as "close it". Nothing in the call sites says so, and BaseFragment even carries a comment warning that the host handler must keep that mapping. A reader of this activity has to know that convention. The result switch also uses keys 0 and 1 for request types, which makes it easy to mix up the two.

I'll use BaseActivity's OPEN_DIALOG and END_DIALOG constants in both places, as the sibling activities and BaseFragment do. I keep them in BaseActivity instead of a per-activity constant so the handler and every caller share one definition. The values must stay 1 and 0, or callers still using literals will break. Any remaining literal callers in other files still need checking. A test should confirm the dialog opens on request start and closes after the list response.